The coroutine and flow glue in this package is written against local lookalike types (Continuation1, UnitValue, Flow1, SuspendFunction2) rather than the real Kotlin runtime types. Because of that, these classes don't line up with what the Kotlin coroutine machinery and kotlinx flows actually pass and expect. The suspend lambdas, collectors and flows, including the participants-count label updater, should use the standard Kotlin continuation, Unit and Flow types, so they interoperate with real coroutine code. Behaviour should stay exactly as it is now.

LabelUpdater is a two-argument suspend block. Each call to create makes a fresh instance that holds the incoming ParticipantsInfo as latestValue. invoke runs invokeSuspend straight through, since there is no suspension point, and returns the unit value. The body sets the count view's text to the count and calls setVisibleAnimated on the content view. Today every signature uses Continuation1, and the unit value is UnitValue.INSTANCE. These are project-local types that the Kotlin runtime neither produces nor recognises. Any caller that passes a real kotlin.coroutines.Continuation would fail the cast in invoke. Anything that checks the result against kotlin.Unit would also see something else.

The fix is to move to kotlin.coroutines.Continuation and kotlin.Unit. I'm not wrapping or adapting the local types, because an adapter would keep two parallel type systems alive and cost an extra object per call. The casts in invoke have to name Continuation, or they throw ClassCastException for real continuations. The same swap is needed everywhere these types appear. That includes the Flow implementations (SwitchingFlow, IndexedFlow2, IndexedFlowMapper), the collectors such as ListStateCollector, ValueHolder4, and the lambdas that move to kotlin.jvm.functions.Function2. I'll also check whether the SuspendBlock base class and the TwoArgFunction interface expect the new signature for create. Those still need a look, along with whether the old local types can be deleted afterwards.

A test should invoke LabelUpdater with a ParticipantsInfo and a standard Continuation. It should assert three things: the returned object is kotlin.Unit.INSTANCE, the count view's text equals String.valueOf(count), and the content view's visibility follows isVisible. It should also confirm that two create calls produce separate instances, each holding its own latestValue.